On the news detail screen, pressing the device's Back button no longer runs that screen's own back handling. At the read-count threshold that handling should return home and show the in-app review flow. It must fire again so the review prompt appears.

In MainActivity's setup, the activity creates the NavHostFragment or reuses the existing one, commits it as the primary navigation fragment, and wires the bottom navigation to its controller. Nothing hands the controller the activity's onBackPressedDispatcher. Navigation 2.10's NavHostFragment apparently stopped doing that itself in onCreate, which older versions did. So the controller's Back callback is probably added only later, when the detail screen calls setOnBackPressedDispatcher. The dispatcher calls only the most recently added enabled callback, so the controller's callback, added last, takes Back and pops the stack. The detail screen's own callback never runs, and the review flow is skipped.

The fix is to give the controller the dispatcher right after setupWithNavController, from the activity itself. Then its callback registers before the screen's, and the screen's callback wins. I prefer this to reordering calls inside the detail fragment, because every destination depends on it. A Robolectric test should set read_count to 4, open the first news item, and press Back through activity.onBackPressedDispatcher. It should then check three things: the current destination is homeFragment, InAppReviewHelper logs "Real Review Flow Invoked", and read_count stays 4.